The password field with a left-hand title still refers to resources through an `R2` class with capitalised nested groups such as `R2.Styleable`, `R2.ColorRes`, `R2.Dimen`, `R2.Drawable` and `R2.String`. The other custom views in the module and app are being moved off their own wrapper classes as well. This field should use the project's normal generated resource class instead, so that it builds and resolves resources the same way as everything else.

Nothing visible should change. The title text, colour and size attributes, the show/hide password icons and the error tip text must all behave as they do now.

Today `DXYTitlePwdView` imports `resources.R2` and reaches every resource through it. That covers:
- the styleable array and its three indices in the constructor
- the default title colour `sso_title_text_color` and the `sp_16` fallback size
- the `sso_pw_open` and `sso_pw_close` drawables set when the password visibility toggles
- the `sso_account_error_input` string for the error tip

The nested names like `R2.Styleable` and `R2.ColorRes` don't match what the resource compiler generates. It is unclear what backs them. Sibling views such as `DXYProtocolView`, `DXYAboutItemView` and `OpenClassRatingBar` are being pointed at the standard `R` class in the same pass. Leaving this one on `R2` would keep a dependency that the rest of the code no longer uses.

I'll switch the import to `resources.R` and map each group to its standard lowercase counterpart:
- `Styleable` becomes `styleable`
- `ColorRes` becomes `color`
- `Dimen` becomes `dimen`
- `Drawable` becomes `drawable`
- `String` becomes `string`

The resource names themselves stay the same. I'm keeping the package. I'm not switching to `sso.R`, which the other SSO views use, because the generated `R` for the `resources` package should already hold these entries. That still needs a check: every one of `DXYTitlePwdView`, `DXYTitlePwdView_leftText`, `_leftTextColor`, `_leftTextSize`, `sso_title_text_color`, `sp_16`, `sso_pw_open`, `sso_pw_close` and `sso_account_error_input` has to exist under `resources.R`. If any of them live only in another module's `R`, the build will tell me.

I'm not touching the logic. The title size is still read with `getFloat`, with the `sp_16` pixel size as the fallback. The error tip still formats with `leftText`, which can be null. The toggle still checks `PasswordTransformationMethod` before swapping icons. Those questions are separate from the reference migration, and mixing them in would make this harder to review.

After the swap, no `R2` usages should remain in this file. Other files still need a search for leftover `R2` imports, and any unused `R2` holder may need removing once nothing references it. A test should:
- inflate the view from XML with explicit title attributes and confirm the text and colour are picked up
- inflate it without attributes and confirm the `sso_title_text_color` default and the `sp_16` size apply
- toggle visibility twice and check the compound drawable switches between `sso_pw_open` and `sso_pw_close`
- trigger invalid input and confirm the tip shows the formatted `sso_account_error_input` message